Our push receiver only reacts when a message carries a "category" field, and it forwards only category, short_description and imgurl to the notification job. Other pushes are dropped and extra payload fields are lost. Every message's full data should reach the job.

Today onMessageReceived reads message.getData() and enqueues a CategoryNotification work request only when the map contains "category". It then copies three named keys into the input Data, so a missing short_description or imgurl becomes a null string and any other key is discarded. This hard-coded list means every new payload field needs an edit here, and messages without a category never reach the worker.

I'll drop the guard and hand the whole map to Data.Builder.putAll. Data's putAll takes a Map<String, Object>, so I wrap the Map<String, String> in a new HashMap<String, Object>. Map no longer needs importing, but HashMap does. A catch is that a message with an empty data map now enqueues a job with no input. CategoryNotification still needs a look to make sure it handles an absent category or description without failing. Data also has a size limit that very large payloads could hit. A test should send a message with an extra key and confirm it appears in the job's input data. It should also check that a message without "category" still enqueues the job.